The spin procedure's three roll variables are named LegendaryNumber, RareNumber and CommonNumber. They are locals but are capitalised like types, which breaks the Java convention of lowerCamelCase for local variables. In a file made of dozens of nearly identical branches, that makes them easy to confuse with classes or with the capability fields those branches write. I want them renamed to the usual local style, in line with the same clean-up across the other procedures. Spin behaviour must not change at all: the same odds, the same clan names, the same stored values.

The procedure starts by declaring three doubles set to zero. Each is overwritten by its roll before it is compared. The legendary roll uses nextInt(500), and values 0 to 3 pick one of four gold clans. Any other value leads to a rare roll of nextInt(175), where values 0 to 8 pick one of nine blue clans. If that misses too, a common roll of nextInt(20) picks one of twenty dark gray clans, 0 through 19. Each branch then writes the clan name and its rarity into the player capability and syncs. The only thing wrong is the names of the three rolls. Their uppercase first letter makes them look like types. It also puts them next to capability fields such as SpinClansSelected and ClanRarity, which are capitalised as well, so a reader scanning a branch cannot tell a local from a field at a glance.

The fix is a plain rename to legendaryNumber, rareNumber and commonNumber. I apply it to the declaration, to the assignment from each Random call, and to every == comparison in the if/else-if chains. That covers four legendary tests, nine rare tests and twenty common tests. The same lowerCamelCase sweep is going through the sibling procedures too, such as Particule, ID, NenTypeID, ItemDeleted and PlayersAround. Doing this file the same way keeps the convention consistent across the package.

The code suggests two bigger moves that I am not making here. The first is to rename the capability fields as well. Those are not locals. They belong to the player variables class, probably get read elsewhere and saved with player data, so renaming them is a separate and riskier job that needs its own look. The second is to fold the repeated branches into a lookup of names by index, or to switch the rolls from double to int. Both would change the structure rather than just the names. The existing comments also explain why widening an int to double keeps the == tests exact, so the type stays double and those comments stay accurate.

On edge cases, the main risk of a rename is a missed occurrence or a clash with another name. Java is case-sensitive, so legendaryNumber cannot collide with a field or type called LegendaryNumber. I still have to check that no other local or lambda parameter in this method already uses the new spellings. The lambdas passed to ifPresent capture only _setval and entity, not the roll variables, so the effectively-final rules for lambdas are not affected. The leading check on remaining spins, the zero initial values and the unused-zero comment all still hold after the rename.

Nothing else has to change because of this file. The variables are method locals, so no other class can refer to them. The comments that describe the rolls talk about ranges and tiers rather than naming the variables, so they can stay as they are. I should still search the file after editing to confirm no capitalised spelling is left, because a leftover would stop compilation rather than fail quietly.

There is no behaviour to test beyond what was already there. A useful check is that the class compiles and that a spin still yields the same distribution and the same stored strings. With a seeded or stubbed random source, that means legendary values 0 to 3, rare values 0 to 8 and common values 0 to 19 map to the same names and rarity labels as before. A legendary value of 4 or more should fall through to the rare roll, and a rare value of 9 or more to the common roll.